In `SectionGroup.getArticlesForSectionPage`, the first parameter is called `sectionPosition`, but it is used as the page's position within its section. The name misleads callers and maintainers into passing the wrong index. The method should say plainly what it expects, and its behaviour should stay the same.

`getArticlesForSectionPage` takes two ints. It resolves the section from `pagePositionInGroup` through `getSectionForPagePosition`, gets that section's archive, and copies its articles. It then passes the first int to `getArticles` along with the section. Since the section itself comes from the group-level position, the first argument must be the page index inside that section, not the section's index. The name `sectionPosition` hides this. Placed next to `pagePositionInGroup`, it invites someone to pass the section's ordinal.

I'm renaming it to `pagePositionInSection`, which mirrors the second parameter. I'm not changing the signature or adding a lookup, because the logic is already correct. This is only a rename, so callers compile unchanged and no behaviour moves. I should still check the call sites to make sure none of them actually passes a section index, since that would be a real bug the new name exposes. A test would pin down that the second page of a section returns that page's articles from `getArticles`.